Decoding an image from a URI in LoadImageUriTask leaves the InputStream it opens unclosed, whether the decode succeeds or fails. Repeated image loads can therefore leak file descriptors or network connections. The stream should always be released once decode finishes, without changing what decode returns.

Right now decode declares the InputStream inside the try block, picks a source based on the URI scheme (http or https in one branch), decodes it, and on any exception prints the stack trace and returns null, which loadBitmap treats as no image. Nothing ever closes the stream, on the success path or the error path. Because the variable lives inside the try, a finally block can't reach it. So I'll move the declaration of in above the try and add a finally that closes it when it isn't null. Using try-with-resources would be neater, but the stream is assigned conditionally inside the block and the project's language level probably needs a check first, so a plain finally is the safer choice.

The null check covers a URI with no scheme. Calling scheme.startsWith then throws before any stream exists. A failure in close itself is caught and printed, so the return value stays the same. Closing in finally is fine because the return happens after decoding is done. A test should show that the stream is closed after a successful decode and after a decode that throws, and that a scheme-less URI still returns null.